The toast helper every screen and callback uses is called `app.util.p_2.j`, a name that says nothing about what it does. Call sites such as the download-success message in DownloadCreationCallback are hard to read and search. Give the helper a descriptive name everywhere it is used.

Right now DownloadCreationCallback.onSuccess shows "下载成功！" by calling p_2.j, and many other callbacks and runnables call the same static method, either through an import or fully qualified. The base ResponseCallback.onFailure also passes the server message to it, and its doc comment names it. Nobody reading p_2.j can tell that it pops a toast; the name is unclear and gives no hint of intent.

I'm renaming the class to ToastUtil and the method to showToast. That is clearer than adding a wrapper next to p_2, which would leave two names for one thing. Every call site has to move together, including fully qualified calls like app.util.p_2.j, the imports, and the ResponseCallback javadoc, or the build breaks. The behaviour must not change: the same strings, and still called in the same order relative to the following work (here, before the creation is loaded by id). A compile of the whole project should pin down that no reference to p_2 is left.